Several view models signal data-binding changes with hard-coded numeric property ids, such as 97 for the booking image URL. Those numbers are tied to one build's generated id table and can silently point at the wrong property when it shifts. Notifications should reference the intended bindable property by name.

Right now setImageUrl in BookingDisplayBlockViewModel stores the new URL only when it differs or no URL is stored yet, then calls notifyPropertyChanged(97). Nothing ties 97 to imageUrl. The data-binding compiler assigns these ids, and they can change whenever a bindable property is added or renamed anywhere in the app. A stale number either notifies an unrelated property or misses the one the layout observes, so the image would not refresh. The fix is to import the generated BR class and pass BR.imageUrl. The compiler then checks the reference and it follows any renumbering. I won't use a hand-written constants holder, because that would have the same drift problem.

The same pattern appears in many other view models. Each needs the BR import and the field that matches what its layout binds to. Some of those are not obvious from the setter name, such as backgroundColorRes or manageCheckInVisibility, so each one needs a look. A test should set a new image URL and assert that a registered callback receives BR.imageUrl. It should also assert that setting an equal non-null URL sends no notification.